In LoginBonusFragment, text sizes are set with bare integer unit codes: setTextSize(1, …) for the big bonus number and for the shared text-view helper. A reader has to remember that 1 means density-independent pixels. These calls should state their unit by name, matching how the rest of the codebase is being cleaned up, with no visible change to rendering.

The fragment calls setTextSize(1, 60.0f) on bonusText and setTextSize(1, textSize) in the helper that builds, positions and adds a TextView to a parent. The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The behaviour is correct, but the literal hides the intent. It also sits close to code that scales margins by hand with VitualDom.getDensity(), which invites confusion about which values are already in pixels. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. That is a pure readability change with identical runtime values, because the constant is 1.

I'm keeping DIP and not switching to COMPLEX_UNIT_SP. Doing so would make these sizes follow the user's font scale, which is a real layout change for a fixed-size bonus screen and outside this cleanup. The same treatment goes to the other places that pass 0 or 1 or 2 literally, such as AdPage, AdView, SourceSelectorView and ViewUtils.getSpValue. No new test is needed. A render or screenshot check should show identical text sizes before and after.